The RDF Schema vocabulary class fixes its namespace and every name built on it, so the tool only recognises RDFS terms under the standard namespace. Models that use a different RDFS namespace cannot be treated as schema models, and changing the namespace through the public fields today would not update the derived names or the Classes, Properties and all lists. Callers need one call, setNS, that switches the namespace and keeps every derived URI and list consistent with it, with other classes seeing the new values at run time.

Right now rdfschema declares NS and all the term URIs (Resource, comment, label, Class, subClassOf, domain, range, Literal, genID1 and the rest) as public final static Strings built by concatenating NS with a local name. Because NS is a literal and each term is a final concatenation of constants, they are all compile-time constants. The Classes, Properties and all lists come later in the file and are public, non-final and mutable; the comment above them explains that they are safe to build because the constants are already set.

The problem is that compile-time constants are inlined wherever they are used. Even if I only dropped final from NS, every class compiled against rdfschema.Resource would keep the old string in its own bytecode, and the derived fields would still hold NS-based values computed once at class initialisation. So a namespace change has to make every one of these fields plain mutable statics, and something has to recompute all of them together along with the three lists.

I considered adding only a setter for NS and computing each term lazily through getters, but that would change how every caller reads the vocabulary, since they use the fields directly. Keeping the fields, removing final, and adding a single setNS(String) that reassigns NS, recomputes every term with the same local names as the initialisers, and then rebuilds Classes, Properties and all through init_Classes, init_Properties and init_all keeps existing call sites working. The initialisers stay in textual order, so on first load the terms are still set before the lists; I need to reword the comment because it no longer holds that they are compile-time constants.

Edge cases: setNS does no checking, so passing null yields strings beginning with "null", and a namespace without a trailing separator yields glued names; I leave that to the caller. Anyone who kept a reference to the old Classes, Properties or all list keeps the stale list, since setNS assigns new lists instead of editing them in place. The fields are not synchronised, so a switch while another thread reads them could expose a mix of old and new values. The RDF/XML schema string near the end of the class refers to the namespace through the &rdfs; entity, and whether that entity and the string follow setNS needs a look.

Once these fields stop being constants, any switch statement or annotation elsewhere that uses them as case labels or constant values will no longer compile, so I have to search the project for such uses. Everything depending on rdfschema must also be recompiled so it stops carrying inlined copies. XMLSchema_DT is losing its finals in the same way and probably wants the same treatment; the new semantic broker reads vocabulary values at run time, so it should pick up a changed namespace.

A test should call setNS with a different namespace and check that NS, a sample of terms such as Resource, subClassOf and genID1 carry the new prefix with the unchanged local names, and that Classes, Properties and all contain the new URIs rather than the old ones. Calling setNS again with the standard namespace should restore exactly the original values, and a test in another class should confirm it sees the updated value, which guards against inlining.